Several popup windows in the red-packet screens use misleading local names. The value read from `layout_pop.top` is called `height`, and the two image URIs in the rush-packet user popup are called `x` and `y`. Those same letters are used again a few lines later for touch coordinates. This makes the touch-bounds checks and the image loading hard to read and easy to misjudge. The names should say what each value holds, and behaviour should stay exactly the same.

In RushPacketUserPopupWindow, the avatar and background URIs are built with `UriUtils.buildUriAppendWithScheme` into `x` and `y`. The touch listener then declares its own `x` and `y` for the event coordinates. It also declares `height` for the top edge of `layout_pop`, and compares `y < height`. A reader naturally reads that as a size comparison when it is really a test against the top edge. The same `height` mislabel appears in RedPackagesPopupWindow, RecordPopupWindow and RushPacketOtherPopupWindow, so fixing only one file would leave the pattern in place.

I'll rename `height` to `top` next to `bottom`, `left`/`right` (or `l`/`r`), and rename the URIs to `avatarUri` and `backgroundUri`. In RushPacketOtherPopupWindow, the local `mAdNative` in both ad loaders looks like a member field because of its `m` prefix, so I'll make it `adNative`. I'm keeping the renames purely local. I won't pull `findViewById` out into a shared bounds helper or touch the empty if-branches, because that would change structure rather than naming and deserves its own review.

Every use of a renamed variable has to change with its declaration, so each comparison against `height` must become `top`. The `x`/`y` touch coordinates keep their names, since they really are coordinates. There's no behaviour to test beyond compilation. A quick manual check is still useful: RecordPopupWindow should still dismiss on an outside tap, and the other popups should still consume touches as before.